Our API endpoint addresses are written out as string literals inside each screen's request method: authentication submit and fetch, image upload, forum posting, search, version check, logout, friends, messages, and others. Several of them point at different hosts for what looks like the same service. Switching environments or fixing one endpoint means hunting through many files. The endpoints should be defined once and shared by every caller, so they stay consistent and can be changed in one place.

Right now the authentication screen builds three requests, each against its own literal URL. The submit posts name, cardid, address and the uploaded image references to a user/authentication path. The info fetch posts to getAuthenticationInfo; it runs on view creation and after each successful submit. The image upload posts Filename1 and Filename2 to testBbsImgUpload. The same upload path also appears in the release screens, but under a different host than the one the auth screen uses. getCateList is likewise spread across two hosts, one in the community screen and one in the malls screen. Those mismatches are the real cost of scattering literals.

I'll have each call site read a named field from a central configuration class in the config package, one constant per endpoint, and import that class wherever it's needed. The shared image-upload endpoint and the category-list endpoint each collapse into one constant, so every caller ends up on the same host. That will change the target host for some callers, and I'll need to confirm the chosen host actually serves those paths. I won't touch request parameters, HTTP methods or callbacks. Callers I haven't reached yet still need a sweep for leftover literals. A useful test records the URL handed to XutilsHttpHelper.send for each request and checks it equals the expected constant.